When someone speaks a radio's name followed by a program phrase, the app should open that radio's centre on the programs tab and list only the programs whose titles match the spoken words. Today the radio centre opens on the programs tab only when the route's type is "program", and the tab always shows the radio's full program feed. Spoken searches therefore end on a generic list the user has to scan by hand. The matching programs should show directly, and the programs tab should be selected for them.

Right now RadioCenterScreen runs scrollToProgramTab when radio.value changes, passing the route's type. The "3" tab renders ProgramList with its own feed address, so nothing the view model learned from a spoken phrase can reach that list. LandingViewModel already has a programListFlow, but it is typed as Any? and nothing here reads it. It is becoming a List<ProgramModel>? that loadPrograms fills with the feed's programs whose titles contain the heard filter. ProgramList is gaining an optional found parameter that, when given, replaces its own programs.

In the screen I collect model.programList as state. I pass it into the "3" tab's ProgramList call, and I add it as a key of the tab-scrolling LaunchedEffect. The filtered result arrives asynchronously from IO, probably after the screen has already composed with the route's type. If the effect keyed only on radio.value, it would never jump to the programs tab when the list lands. So I treat a non-null found as if the type were "program". I prefer this to navigating again with a rewritten route: the route may already have been pushed before the filter finishes, and a flow-driven tab switch avoids a second navigation.

Edge cases. The state must not leak into a radio opened by tapping, so onRadioClick clears the flow to null. An empty filtered list is still non-null, so it selects the programs tab and shows nothing. That is arguably correct, but it is worth a look. A test should check three things. A non-null programList selects the programs tab even when type isn't "program". The tab lists exactly the filtered items. Clicking a radio afterwards reverts to the full feed and type-based tab choice.